In the watermark-removal image service, the outer loop counter is called `frames`, but it actually counts passes over the source images. `outputIndex` is what numbers the written frames. Readers expect `frames` to be a frame count, so they misread the progress math and the "last image has no transition" check. Rename the counter so the loop reads as it behaves. Keep the behaviour exactly the same.

The loop runs `for (; frames < ImageCount; frames++)`, and each iteration is one pass. A pass writes blendFactor zoom frames of the current image and then 9 mask-transition frames into the next one. The file's own comments already say "pass" ("pass 2 of 5 gives 40", "A pass that hits continue still counts toward ImageCount"). The counter is also used for the progress base `threadValByTime = frames * 100 / ImageCount` and for the guard `frames != ImageCount - 1`, which skips the transition on the last image. With written frames numbered by a separate `outputIndex`, the name `frames` invites confusion. It can also invite a real bug, such as someone incrementing it per frame written.

I'm renaming it to `pass` at the declaration, the loop header, the progress calculation and the last-pass check. I'm leaving `index`, `k` and `outputIndex` alone. A bigger refactor, like deriving progress from `outputIndex`, would change the output, and I don't want that. The semantics stay identical: same start at 0, same bound, same integer division, and `continue` still advances the counter. A test, if anyone writes one, should check that the number and order of output frames and the progress values are unchanged. It should also check that the last pass still writes no transition frames.